The locations settings screen can only open the location search when it is hosted by the app's main activity, because it casts its host activity to that type. If the screen is hosted anywhere else, opening search crashes. It should be able to open search from whatever container it sits in, and back navigation should return to it.

Right now navigateToSearch casts requireActivity() to MainActivity and calls its replaceFragment helper, passing a new LocationSearchFragment, its CLASS_NAME, and two false flags whose exact meaning I'd still need to confirm in MainActivity. That ties LocationsSettingsFragment to one host. Any other activity makes the cast throw a ClassCastException. The search result already comes back through the fragment result API under requestKey, so the activity is only needed for the navigation step itself.

I'll run the transaction on parentFragmentManager instead. I'll replace the container this fragment lives in, found as the id of requireView().parent, tag it with CLASS_NAME, and add it to the back stack under that name. This assumes the parent view is the fragment container and has an id, and that the view already exists, which holds when a click calls this. I should check that MainActivity's helper didn't do anything else, such as animations or toolbar updates, that this path would now skip, since I'm guessing at what those false flags did. Then the MainActivity import can go.

A test should show two things. Opening search replaces the settings fragment in the same container. Popping the back stack restores the settings fragment, and it still gets the result for requestKey.